The binding class for the item_news_live_notice layout imports `NonNull`/`Nullable` from `annotation` and `BindingHolder`/`ViewBindings` from `viewbinding`. Those are not the AndroidX packages. It should use the standard AndroidX annotations and view-binding types, so it works with code that expects a real `ViewBinding`, like the other binding classes.

`ItemNewsLiveNoticeBinding` currently implements `BindingHolder` from `viewbinding` and uses `NonNull`/`Nullable` from a bare `annotation` package. Most sibling bindings, such as the dialog layouts and item bars, import from `binding.*`. So this file was already inconsistent with the rest even before the move. These packages are probably not what the AndroidX view-binding tooling or callers expect. I want it on `androidx.annotation` and `androidx.viewbinding`, with the class implementing `ViewBinding`, which the sibling bindings are also being switched to. I'm moving it rather than writing a local adapter.

`ViewBindings` keeps the same simple name under `androidx.viewbinding`, so the lookup calls probably compile unchanged. I still need to confirm the body's `getRoot()` satisfies the `ViewBinding` contract, with a matching return type. I also need to find remaining references to `BindingHolder` or the old packages and decide whether they can be deleted. A compile check plus inflating the layout and asserting the root and child views are non-null would pin this down.